When a privacy setting change on the profile settings screen fails to reach the server, the toggles keep showing the new value as if it had been saved. The screen should show what the server actually holds after a failed update. Separately, deleting the chat from this screen should still target the correct conversation when no dialog id was passed in and only the user id is known.

Right now requestServer hands updateUserPrivateSetting a success callback that replaces setting with the server's reply, and an empty OnError. A failed update is therefore silent. The optimistic local change stays on screen, and the user believes a privacy option took effect when it did not. My fix is to log the throwable with FileLog.e and then call initMomentSettingData again, which probably refetches the setting from the server and redraws the rows. I could instead roll back to a value captured before the request. Reloading avoids tracking a "previous" copy and also fixes any drift if several toggles were changed quickly. The callback may not arrive on the main thread, so the reload goes through AndroidUtilities.runOnUIThread. I still need to check that initMomentSettingData is safe to call repeatedly and that it reports its own failures.

The delete action passes dialog_id to DeleteDialogParam. When the screen was opened with only a user, dialog_id is probably 0, so the delete would target nothing. In that case I fall back to userId.toLong(). For a private chat the dialog id should equal the user id, but that is worth confirming. The action runs later from the snack view and still reads cell.isChecked at that point.

Tests should cover three things. A failed update should restore the rows to the server's values. Deleting with dialog_id 0 should use the user id. A nonzero dialog_id should be used unchanged.